The click handler in ActivitySingleCategoyList_home builds two separate Gson instances to serialize the extras it passes to MainActivityCustom. It should use one, for tidiness. Every extra must reach MainActivityCustom exactly as before, with nothing changed in what is sent.

Right now the handler creates `gson` and uses it to serialize caption, hashtag_list, default_business and default_political. It then creates a second `gson1` only for Constance.mainEditedFileHome. Both come from the plain `new Gson()` constructor with no extra configuration. So the second instance does nothing the first can't. It adds an allocation and makes a reader wonder whether `mainDataFile` is meant to be serialized differently. I'll drop `gson1` and serialize mainEditedFileHome with `gson`.

Gson instances are thread-safe and reusable, and both here carry default settings. The JSON for `mainDataFile` should therefore be identical, including how nulls are handled, which the nearby comment describes. The extra keys and the target activity stay the same, so MainActivityCustom needs no change. A check could confirm that the `mainDataFile` extra still deserializes back into the same object type on the receiving side.